The home screen can mishandle its connection to the session service. If the user leaves the screen before the service connects, the connection is never released. An unbind can also be attempted when nothing is bound. Each visit should release exactly the binding it made.

Today onResume calls bindService on SessionService when its condition holds. onPause unbinds only when sessionService is non-null, and sessionService is set in onServiceConnected. That ties the unbind to whether the connection has arrived, not to whether a bind was made. If the screen pauses before the callback runs, the binding is never released, and the next resume binds again on top of it. The reverse case is also possible: if sessionService stays set after an unbind, a later pause with no new bind would call unbindService on a connection that is not registered. I still need to check whether onServiceDisconnected clears sessionService.

I will track the bind call directly with a bound field. It is set right after bindService, and onPause checks it and clears it after unbinding. I prefer this to nulling sessionService in onPause, because the bind state and the service reference are separate facts. NewSessionActivity gets the same treatment. A test should cover four cases: a pause before connection unbinds once, a pause with no bind never unbinds, repeated resume and pause cycles stay balanced, and a normal connected cycle still unbinds.